When a member opens a finished coach order that has already been reviewed, the status-action button reads "查看评价" (view reviews). Tapping it does nothing. The member should be taken to the coach's review list, the same screen used elsewhere for comments, showing reviews for that coach and not for a gym.

In CoachOrderDetailActivity the click handler for the status-options button switches on the button's label text. It has branches for actions such as the coach-on-way call through coachOrderOptionPresenter, but no branch for "查看评价". So when that label is displayed, a tap falls through the switch silently. The fix is another case that opens AllCommentActivity. The activity already has coachId for the order, so I can reuse the existing AllCommentActivity.start entry point and pass coachId with false for the gym flag. Building an intent by hand would only copy what start already does. Each case has to end with its own break, so the new case must not fall into or out of its neighbours.

A test should play a member whose order detail returns status 3, isComment 3 and a coachId. It should wait until tvStatusOptions reads "查看评价", click it, and check three things: the next started activity is AllCommentActivity, its "gymId" extra holds the coach id, and "isGym" is false.